The slide tip on sliding ads is shown or hidden based on each individual ad item. We want one app-wide setting to decide whether the tip appears, so it can be switched on or off globally and consistently for every ad.

Right now SlideTipController asks UgcSdkUnifyAdUtils.isShowSlideTip with the view's context and slidingView.mAdsItem in two places. One is the check that decides whether a tip may show. The other is the early return in the binding path before the stub is inflated. Both sit behind the same guard: once sShowCount reaches 5, they bail out. Because the answer depends on the ad item, whether the tip appears can differ from ad to ad. That is the behaviour we want to replace with a single global decision.

I will have both call sites ask AdConfigManager.getInstance().isSlideTipShowOpen(). The two checks must stay in agreement, and I will keep the sShowCount cap exactly as it is. The getter probably needs adding to AdConfigManager, backed by whatever config source it already reads. I should check whether UgcSdkUnifyAdUtils still needs its import here, and whether isShowSlideTip has other callers.

A test should cover three things. The tip stays hidden when the config is off. It shows when the config is on, whatever the ad item says. The count limit still applies.